The fullscreen web activity works, but its code is hard to read. It repeatedly looks up the same WebView, wraps values in casts that do nothing, and copies fields into throwaway locals just to use them once. This noise makes it hard to see how the page loads, how back navigation works and how file-chooser results reach the page, and that makes future fixes riskier. I want these parts simplified into plain, direct code while keeping exactly the same behaviour: the same URL, the same clients, the same back handling, the same permission logging and the same file-upload callbacks.

Right now the end of the page-loading method fetches the WebView through findViewCached three separate times. It calls loadUrl on the first lookup, then makes two more locals, webview2 and webview3, to set the TelLinkWebViewClient and a FileChooserWebChromeClient. That client is also routed through a fully qualified android.webkit.WebChromeClient local with a redundant cast. onBackPressed already holds a local webview for the canGoBack check, yet it looks the view up again and casts it before calling goBack.

The cause is the same everywhere: the code takes the long way round when a reference is already in hand. The page-loading method uses a local webview reference, which I still need to confirm is declared earlier in that method and points to R.id.webview. Given that, one reference is enough for loadUrl, setWebViewClient and setWebChromeClient. I keep the existing order, loading the URL first and then attaching the clients, because changing the order is a behaviour question and not part of this cleanup. The casts to WebViewClient and WebChromeClient are upcasts the compiler does implicitly, so I drop them.

The rest of the file has the same kind of noise. The constructor copies getSimpleName into a local before assigning tag. onRequestPermissionsResult copies tag into logTag before logging "Permission denied". onActivityResult writes (Uri[]) null, (Uri) null and raw (ValueCallback) null casts, and the last of these also causes a raw-type warning. The Toast message is cast to CharSequence even though a String already is one. Both callback fields are copied into locals just to call onReceiveValue once. I could have kept the locals for readability, but they add nothing because each is used only once and the field is cleared right after.

The main thing to check is null safety when I call onReceiveValue directly on the fields. In the API 21 and up branch, the enclosing condition already requires filePathCallback to be non-null. In the legacy branch, fileUploadCallback is checked in the else-if condition and again in the early return. Nothing in between reassigns either field, so calling the field directly behaves the same as calling the copied local. Clearing the field to null afterwards still happens in both branches, so a later result cannot deliver twice. Passing a null results array or a null Uri to the callback is unchanged and still means "cancelled" to the page.

I don't expect anything outside this file to need changes. The methods keep their signatures, and TelLinkWebViewClient and FileChooserWebChromeClient are constructed the same way. I'll confirm that the imports for WebViewClient and WebChromeClient still resolve, or drop any that become unused, so the build stays clean.

Since this is meant to change no behaviour, the checks should confirm the behaviour stays the same. The page should still load with the utm_source query parameter, and tel links and the file chooser should still be handled by the same clients. Back should go back in history while history exists and otherwise close the activity. After a file pick or a cancel, on both the modern and the legacy path, the page should get the result once and the stored callback should be null.